The login and signup screens receive a RetrofitException when a call fails, and the only way to understand it is to read the status code by hand. They need a clear way to distinguish three cases: the server replied with an error, the request itself was rejected (for example a wrong OTP), and the session is unauthorized. This would let them respond correctly, such as showing a "wrong code" message instead of a generic network error.

Right now RetrofitException exposes getCode() and a getErrorBody() that reads the body only once. A caller like the OTP verify flow has to compare raw numbers itself, and every screen would end up repeating those range checks. I'll add small predicates to the exception. isApiError is true when a response exists, meaning the server answered. isClientError covers codes of 400 or more and below 500. isUnauthorized matches exactly 401. isOtpError is just another name for isClientError, under the name the login calls will use.

Keeping these checks on the exception, not in each presenter, puts the bounds in one place. I need to watch the edge cases. For a network failure there is no response, so getCode() probably returns something outside 400–499, but I should check what it returns in that case. Also, 401 counts as both a client error and unauthorized, so callers have to check isUnauthorized first. Tests should cover 400, 499, 500 and 401, plus a failure with no response.